The navigator's layer update (DispatchTask kind 16), which refreshes a layer's node from its record, looks up the sphere renderer's node parts and the layer and node copy helpers under names that do not exist today. So that update cannot refresh a node's text, caption, status or id. It needs to resolve them.

Today SphereRenderer builds a record's node parts under its own names. buildTitle gives the text, joinSubtitle the caption (with a skipName), extractKeyValue the status (null when the node type has no status key), and extractPid the id. The kind-16 layer update calls these by other names, itemsFor, detailsFor, headerFor and titleOf, so I am adding those as plain static delegates. I am not renaming the existing methods because other callers probably still use the current names. Each delegate has to pass its arguments straight through unchanged, including skipName and the permissions set, and keep the null return from extractKeyValue.

The same update reads layers and nodes through SphereLayer and SphereNode. Node therefore has to extend SphereNode. NodeAttachedCoordinator has to extend SphereLayer, which sits between it and Layer. A test should pin down two things. First, each delegate returns exactly what its target returns. Second, SphereNode.copy replaces a field only when its mask bit is clear, and always carries over link and linkCount.